The main editor menu view, like several other screens, builds its lazy holders and wires up its click handlers through a helper class whose name, `w2_2`, tells a reader nothing. Its methods have equally opaque names (`f`, `h`, `e` with a bare integer mode), so nobody can tell at a glance what a call does or which lazy thread-safety mode is in use. The calls should read clearly: lazy values should be created through the standard Kotlin lazy API, and click wiring should go through a helper whose name says what it does.

Right now the `EditorMenuMainView` constructor stores the layer item controller holder in `layerItemControllerHolder` by calling `w2_2.f(ControllerFactory.INSTANCE)`. It attaches the insert, resize and add-text handlers with `w2_2.h(view, handler)`. From the call sites, `f` returns a `kotlin.Lazy` built from an initializer. `h` attaches a handler that runs when the view is clicked. Neither name says any of this. Elsewhere, `w2_2.e(1, …)` and `w2_2.e(3, …)` choose a lazy mode by a magic number.

For the lazy case, I use `LazyKt.lazy(...)` directly, which makes the intent plain. Where the mode-taking variant is used, the integers map to `LazyThreadSafetyMode.SYNCHRONIZED` and `LazyThreadSafetyMode.NONE` respectively, which callers in other files spell out. The single-argument `f` becomes plain `lazy`, whose default is synchronized. That mapping needs to hold, or thread-safety semantics shift silently. For click wiring there is no stdlib equivalent, so the helper itself takes a readable name: `UiHelpers.onClick`. It keeps its package so imports only swap the class name.

Ordering matters. `layerItemControllerHolder` has to be assigned before `setController(getLayerItemController())`, and the existing comment warns about this. The replacement stays in the same spot. Every other file that imports `w2_2` needs the same import swap and call rewrites, plus `kotlin.LazyKt` imports and, where needed, `LazyThreadSafetyMode`. A test should check that each button still fires its handler once per click. It should also check that the controller lazy initializes once and is present when the recycler view gets its controller.